On the article page, a reader whose stored user id is missing is treated as user 0, so collecting an article can be tied to a real-looking account. Tapping the site header also opens the site page without the big-image value it probably expects. Missing ids should read as "no user", and the site page should open cleanly.

Both initData and collectArtical read the id with save.getInt("userId", 0). A user who never logged in, or whose stored prefs lack the key, comes out as 0, and that probably collides with a valid id on the backend, so the logged-out state can't be told apart from user 0. I want an out-of-range sentinel, so both calls fall back to -1. loginFlag stays the main gate. Any code that compares userId against 0 to decide "not logged in" needs a look so it keeps working with -1.

The header click builds an intent with "site", "imageUrl" and "title" but no "big_Img". The target activity probably reads that extra, so I pass a non-null placeholder string, "nulll", which the receiver should treat as "no big image". The share popup's copy-link button also needs its click routed to its listener. Tests should cover opening the first home article, the header opening the site page, and each share target, including copy-link.